The version label on soft rows in the index, soft shop and reset lists currently reads a car icon's versionNo field. It should show the version actually installed on the device, falling back to the package's listed version. Separately, the "checked" flag in the soft list should mean an update is available, not that versions match.

Right now the IndexFragment row shows carIcon.versionNo when it is non-empty and otherwise falls back to x431PadDtoSoft.getVersionNo(), then appends the formatted file size. The comment says the icon's stored version takes precedence. What users want to see is the installed version, and that is held in carIcon.maxVersion. So I keep the same precedence-and-fallback shape but read maxVersion instead. The same pattern sits in SoftShopFragment and ResetActivity, and those need the identical swap so that all three lists agree. I also correct the comments so they describe the installed version.

In SoftListLoader, the checked state currently uses StringUtils.isSameVersion. That makes it mean the versions are equal, but it should mean the listed version is newer than the installed one. I switch it to VersionUtils.isNewer. Once isSameVersion has no callers I delete it.

One edge case still needs a look: how isNewer treats an empty installed version. A test should pin that down, along with these cases:
- an empty maxVersion falls back to the package version;
- a non-empty maxVersion wins;
- checked is true only when the listed version is strictly newer.